The resource-loading coroutine reads its ease-out curve from the onboarding screen's declarations, though the curve it needs is the one the splash screen declares. It should use the splash screen's curve, so that this loading step no longer depends on the onboarding code and the two screens can change on their own.

In its second resumption state, ResourceLoadCoroutine checks the result with throwOnFailure, reads OnboardingKt.EaseOut into a local, sets value$delegate to true and returns Unit. The local is never used after that, so the read mainly ties this class to the onboarding file. The same cubic-bezier curve (0, 0, 0.58, 1) sits as a top-level EaseOut next to EaseInOut in what is probably the splash screen's Kotlin file. I want the coroutine to point at SplashScreenKt.EaseOut instead.

This Java class reads the curve as a plain static field. A Kotlin top-level val is normally reached through a getter, so I mark the declaration @JvmField to make the direct field access compile. The other path, calling a getter from here, would also work, but it would change how this class reads the value. Other callers of OnboardingKt.EaseOut still need a look, and so does whether that declaration stays. A test should check that the coroutine still sets the flag to true when it resumes, and that a failed result is still rethrown.